The notification clean settings screen only turns cleaning on or off and picks which apps' notifications get cleaned. It has no control for the summary notification. It also has no way to turn on hiding notifications or to choose which apps trigger hiding, so those behaviours can only be set through stored preferences. A second problem: changing the app selection while notifications are already held throws them away, and they are no longer in the status bar to get back. Users need these controls on this screen, and held notifications should survive further edits.

Right now the screen binds the main notification-clean switch and the installed-apps list. Every change calls reloadHeldNotifications. Whenever NotificationListener.instance exists, that method calls loadActiveNotifications, which fetches what is currently showing under the new settings. That works for the first pick. Once the listener holds something, though, those notifications have already been pulled out of the status bar, so a reload probably replaces the held list with whatever is still showing, and the held items are lost. The fix is to guard the reload so it runs only when the listener's notifications list is empty. Held entries then stay as they are. I would rather do that than merge the reloaded and held lists, because the listener only picks up new posts anyway.

For the missing controls, I'll use bindSwitch for the summary switch, seeded from AppUtils.shouldShowSummary(). I'll also bind a hide-notification switch seeded from AppPrefs.isPrefEnabled("hide notification"). The hide row needs a tap that opens the app picker in a hide mode. That is the same behaviour the settings screen needs for its whitelist row, so a small shared click listener that takes a context and an AppSelectActivity mode avoids copying the code. The layout needs the new switch and row ids, and AppSelectActivity needs a HIDE_NOTIFICATION mode backed by the hide packages pref. Both still need checking.

Tests should pin two things. First, a second app pick after notifications are held keeps exactly the held one. Second, turning on hide, opening the picker from the row and picking an app stores that package in the hide list, and the listener then reposts other apps' notifications while that app is in front.